The customer-value mobile pages for the monetary attribute have two display problems. First, when there are no customer entries, every bar in the score distribution chart comes out as NaN instead of an empty or zero chart. Second, the customer amount in the card list breaks when an amount carries more than two decimal places. An amount such as 18500.505 should show as ¥18500.51, and an empty data set should draw zero-height bars. The recency, frequency and RFM score pages have the same kinds of faults and should behave the same way.

In the monetary page plugin, the chart code adds up the customer counts per score into a float `totalNum`. It then divides each bucket's count, read from score `i * 2 + 2`, by that total and multiplies by 100. Because the total is a float, an empty map gives 0/0, which is NaN rather than an exception. The existing comment even describes this as if it were fine, but NaN bars are not something the chart should receive. The fix is a guard: when `totalNum == 0` the percentage is 0. I'm keeping the float division otherwise, because it is still needed to avoid integer division. Returning early with no series would change the chart's structure for empty data, so I'm not doing that. The comment needs rewriting to match the new behaviour. The recency and frequency plugins use the same formula and get the same guard.

The card row calls `entry.getmAmount().setScale(2)` with no rounding mode. That throws an ArithmeticException whenever the scale would drop nonzero digits. I'm passing `RoundingMode.HALF_UP`, the usual rounding for money, so 18500.505 becomes 18500.51. This also needs the `java.math.RoundingMode` import, which probably is not there yet. The RFM score page has the same problem in its non-integer branch, `setScale(1)`, and gets the same rounding mode. Its `setScale(0)` branch only runs when the value is already integral, so it can stay as it is.

A test should open the RFM score page with an rfm value of 5.85 and check that it shows 5.9. It should also open the monetary attribute page with an amount of 18500.505 and check that it shows ¥18500.51. An empty-entries chart check asserting zeros would also be worth adding.